When I restore a backup in the data backup screen, the restored mesh network is only saved if the backup has at least one home. If the backup has no homes, nothing is saved, but the app still tries to load that network afterwards. When there are several homes, the same network is saved again once per home. The restore should save the network exactly once, however many homes the backup holds.

Today the restore block in DataBackActivity calls meshNetworkDao().insert(network) inside the loop over homesMap.keySet(), next to the home, provisioner, group, scene and node inserts. The comments already point out the result. With an empty homesMap the network row is never written, yet loadMeshNetwork(network.meshUUID) still runs afterwards. With several homes the same object is inserted over and over. The network does not depend on any homeUuid, so nothing ties it to the loop. It belongs to the restore as a whole.

I'll move that single insert to just before the loop, right after `network` is taken from meshNetwork, and trim the comments that describe the old behaviour. The per-home inserts stay as they are, including the case where a home missing from one map passes null to that DAO's insert. That is a separate matter and I'm not changing it here. I'm not adding a guard that skips the load when there are no homes. The network has been restored, so loading it is right. A test should restore a backup with no homes and check that the network row exists and loads. It should also restore one with two homes and check that both homes are stored next to that one network.